RecipientList encodes each nested recipient with a length prefix taken from a size computation that probably no longer returns the element's serialized byte count. When the prefix disagrees with the bytes that follow, readers cannot find where each recipient ends. The encoded list needs correct prefixes so it parses back reliably.

Right now RecipientList calls element.a() to get a recipient's size in two places. The size pass stores it in aa_3 and adds tag, prefix and body to computedSize. The write path calls a() only when aa_3 is below zero, then writes aa_3 as the prefix before element.a(output). That prefix must equal what the element writes. In the message base type the byte count is probably b() now, not a(), so the cached value can be wrong. I'll call b() in both places and keep the aa_3 cache and its guard, rather than always recomputing, so the writer still reuses the size-pass result. Null elements stay skipped.

The same mistake shows up elsewhere: Recipient, SendRequest and SendOptions for nested fields, and the places that size a byte buffer from aa_3, such as SendTargetKey.hashCode, EncodedProtoEvent and ResponseLoader. All of them need the same fix. Those last two also move the builder call from the literal 5 to br.e.

A test should encode a RecipientList with several recipients, both with and without a prior size pass. It should check that the reported size matches the bytes written and that parsing returns the same recipients.